The back-press handler of the verify wizard reads its state through opaque members: the first-item flag through `d()`, and the dialog message by assigning straight to `builder.a_4.f`. This makes the logic hard to follow. It should use the readable accessors that the rest of the UI code is switching to, without changing behaviour.

The callback reads `isFirstItem` from the fragment's view model via `d()`. When that value is null, a back press does nothing. When it is true, the callback builds a dialog with `m0.d.a.c.n.b`, sets its message by writing to the field `builder.a_4.f`, then adds no/yes buttons and shows it. The field write and the `d()` call say nothing about intent. The same pattern appears in the other listeners and observers, which are moving to `getValue()`, `setMessage`, `setTitle`, `dismiss()` and `navigate`. I am doing the matching rename here so the codebase reads consistently.

I replace `d()` with `getValue()` and the field write with `setMessage(message)`. I do not otherwise restructure the callback. The null check and the true branch stay as they are. Probably `setMessage` just stores into that same field, but I need to confirm both accessors exist on the builder and the live-data type and behave identically. A test should pin down three cases: null does nothing, true shows the dialog with the cancel message, and the buttons are unchanged.